When the weight statistics search request throws, for example because the connection fails, the error is only printed. The view gets no result at all. It should instead show the same empty-statistics state it shows for a null or unsuccessful response, so the user sees an outcome rather than stale or missing data.

In SearchTask.run, the call to ServerApi.queryWeightStatisticsWithBundle sits inside a try. A null or unsuccessful response already posts MonthlyEmptyTask. When the call throws, the catch only prints the stack trace. The finally block still posts SearchDoneTask, so busy is reset, but no result task reaches the view and it is left showing whatever it had before. The fix is for the catch to also post MonthlyEmptyTask(this, null), so a thrown request is handled the same way as a failed response. I pass null because there is no response object. I still need to check that MonthlyEmptyTask tolerates a null second argument.

I keep the finally-posted SearchDoneTask as it is. The existing comment about exceptions posting nothing becomes false, so I update it. The same gap appears in SiteEditTask, where a null response posts nothing, and I fix that alongside. A test should make the request throw and check that both the empty task and the done task get posted.